When sharing a daily-sign article fails with an error, the app still asks the server to add points, just as it does for a completed share. A failed share should earn nothing, like a cancelled one, and should tell the user it failed.

In EveryDaySignShareAdapter the share callback's onError does the same thing as a completed share. If mContext is an EveryDaySignActivity, it calls addPointRequest with mClickId. So a failed share, for example with no network, still earns points. A cancel already earns nothing and shows "分享取消". I want the error path to match that. It should send no points request and show a "分享失败" toast through ToastUtils. I'm not adding any retry or separate error handling, because the cancel path already gives the pattern to follow. I'm also updating the class comment so it says points are requested only once the share completes.

The existing test only covers the cancel case, so I'm extending it to cover failure too and renaming it to match. After the cancel, it should assert that nothing has reached userv2/index/addPoint. Then it primes Platform.setNextError with an IllegalStateException, shares the first article again, and asserts two things: the latest toast is "分享失败", and there are still zero addPoint requests.